The preview/progress cache class is named FileCash, a misspelling of "cache". The name reads as being about money, and the same typo spreads into variable names like cash and fCash across activities, adapters and tests. Rename it FileCache everywhere so the code says what it means.

The class in the llib package stores grey previews of the data.dat pictures and the saved colouring progress, so it is a cache. It is spelled FileCash, and callers copy the misspelling into their locals: fileCash in ShareActivity, fCash in ImageAdapter, and cash in the tests. I am renaming the class itself rather than adding an alias or a wrapper. A second name would leave both spellings in use. Since the class is internal to the lib module, a plain rename is cheap.

The rename touches several files. The class and its file have to move together. Every import and constructor call must change, including ShareActivity, ImageAdapter, RVAdapter and this ShareActivityTest. The FileCashTest file moves to FileCacheTest, and its javadoc needs the new spelling as well. I also rename the locals, for example cash to cache here, so no stale wording survives.

While I am in the same files I tidy a few unclear names. In ImageAdapter, tmp becomes preview and k1 becomes scale. In RVAdapter, PersonViewHolder becomes ViewHolder.

Behaviour must not change. readPreviewFromId, savePreview, removePreview and readPoleFromId keep their signatures. The existing tests still pin that down, for example the 16 × 37 share image width, and the compile itself catches any missed reference.